Deleting an order from the Taobao order list sometimes removes the wrong row. The order to delete and its removal from the list both rely on a row position taken at click time. If the list changes in the meantime, through loading another page, a refresh, or an earlier delete finishing, a different order can be sent to the server or removed from the screen. Separately, the list crashes when an order that is not completed has an empty or non-numeric extra-money value. Deletes should always act on the row the user tapped, and incomplete orders should display without errors.

At the moment the delete button's click handler captures `position`. Once the user confirms the dialog, it reads `orderList.get(position)` and calls `presenter.queryOrderList(position, 0, tradeId, true)`. When the server replies, `showCode(position, msg)` runs `orderList.remove(position)` and `notifyItemRemoved(position)` with that same integer. There are two windows in which the list can change. One is between the tap and the confirm, while the dialog is open. The other is between the request and the reply. Either way, the integer can end up pointing at a different order, or past the end of the list. In that case the wrong trade ID goes to the server, the wrong row disappears, or `remove` throws.

My plan is to capture the `TaobaoOrder` object itself when the row is tapped. On confirm, I find its current index with `indexOf`, and if it has already gone I drop the delete. I record the order in a `SparseArray` keyed by the index I pass to the presenter. I keep the presenter's signature as it is, since it is keyed by position and probably echoes that integer back to `showCode`. Changing the presenter would touch other code I would rather leave alone. When the reply comes, I look up the recorded order, remove its entry, and locate it again with `indexOf`. I remove and notify only if the index is within bounds. If nothing was recorded for that key, I fall back to the raw position, still bounds-checked. The success toast still appears in every case.

There is a weakness I accept. Two deletes in flight can share a key if the first one's index gets reused, and then the second `put` overwrites the first. `indexOf` also depends on `TaobaoOrder` equality. If it does not override `equals`, this is identity comparison. That is fine as long as a refresh replaces the objects, because a missing object just means nothing is removed. I should still check whether `equals` is overridden.

The crash comes from the price-binding code. It calls `Double.valueOf(order_detail.getExtMoney())` unconditionally, yet `extMoney` is only meaningful when `getIsComplete() == 1`. I will parse it only in that case and use 0 otherwise. A completed order with a malformed value will still throw. That is left alone here.

Tests should cover these cases. A delete confirmed after a page has been appended above or below removes the tapped order. A reply that arrives after the list has been refreshed removes nothing and does not crash. A normal delete removes exactly one row. An incomplete order with an empty `extMoney` binds without an exception.